The stage maps mark enemy positions with the letters 'a' to 'l', but the game never turns those marks into enemies, so every stage plays empty: no chain to swing on, no fighters, no sliding tiles, no flyers. Enemies should appear when their map cell scrolls on screen, with the right size, hit points and sprite sheet for each letter, standing on the floor of their cell. An enemy that goes back off screen should be able to return later. Separately, a key tapped and released within a single tick is currently missed by anything that reads held keys.

Right now `Game` keeps an `enemies` Vector and a set of frame tables, `spriteBases`, `frameRects`, `offsetsRight` and `offsetsLeft`, sized for 41 frames over four sprite bases: the chain, the fighters, the sliding tiles and the flyers. Nothing reads the enemy letters in `mapGrid`. `sense` and `scroll` run each tick, but no step creates an `Enemy`, so the list stays empty and the marked cells simply sit in the map.

The fix has two parts: describe each enemy type, and spawn from the map. For the description I want a flat byte table, `enemyTypes`, with five entries per letter: width, height, hit points, the `Enemy.sprites` slot and the sprite base. That keeps the per-letter data in one place. Several letters share a sheet and base but differ in size or hit points, so a table fits better than a switch. Some types use a fifth sprite base starting at frame 41, so `spriteBases` gains that entry and the frame arrays grow to 59 frames. In the static initializer the new frames take a 24 by 24 rectangle. The width rule already gives 24 for anything from 23 up. The height rule needs a new branch so frames 23 to 40 stay at 16 and only frames from 41 up get 24. The fighters' 40-pixel reach and their left offsets stay as they are.

Spawning goes in a new `spawnEnemies` method. I call it once at setup after the first `sense`, and every tick after `scroll`, so cells revealed by scrolling come to life right away. It walks the on-screen columns from `mapOffsetX >> 4` through `(mapOffsetX + screenWidth - 1) >> 4` inclusive, and every row. For each letter in range it builds an `Enemy` at the cell's screen x, with its bottom on the cell's floor: y is `(row + 1) * TILE` minus the type's height. For the 80-pixel chain this means it hangs down to that floor. Each enemy starts facing -1, and its type index is the letter minus 'a'. Then the cell is set to '.' so the next tick does not spawn it again. I could instead track spawned cells in a separate set, but clearing the cell is simpler. So that an enemy can come back, I pass the column, row and character into `Enemy`, which writes the letter back when the enemy leaves the screen. That side lives in `Enemy` and still needs checking there. The rightmost column can run past the map's end, so I need to confirm `tileAt` returns something harmless out of range.

The input change is small but matters for enemies. `keysHeld` is copied from `keysDown`, and a press and release inside one tick clears `keysDown` before the game reads it. Hero and chain code that checks held keys, such as grabbing the chain with UP, would probably miss a quick tap. Setting `keysHeld` to `keysDown | keysHit` makes a key hit during the tick count as held for that tick.

Edge cases: an enemy spawned at setup must not be spawned again on the first tick, which clearing the cell handles. Enemies are placed in screen coordinates, and `scroll` already moves projectiles and hazards by the shift; I should check that enemies are moved the same way, in `scroll` or in their own update.

Tests should pin down that putting the hero near a fighter's cell spawns it and leaves '.' in the grid, that the fighter patrols, strikes and can be beaten with the expected score, and that the chain can be grabbed with a tap of UP, swung, and let go. The startup test may also need to wait until the game canvas is actually the current display before it checks anything.